Opening a board or pin whose info has no embedded user object crashes the app when the user avatar is shown or the owner row is tapped. Separately, board follow/unfollow requests can outlive the fragment. Both should be handled gracefully: no crash, and no stray requests.

Right now onUserClick in BoardPinListFragment calls boardInfo.getUser().getUrlname() after checking only that boardInfo is non-null. When the response carries a user id but no nested user object, getUser() returns null and that call throws. PinPage has the same gap in its avatar load and its user click. The user id is still there, so I pass getUserId() as before and give null for the urlname when the user object is missing. I am betting that IntentFactory.createUserIntentNotMe can work with just an id, and I should confirm that. Skipping navigation altogether would be worse, because the id is enough to identify the owner.

The follow and unfollow calls from PinApi run without the fragment tracking them. Other requests in this class are probably registered through addCallback so they get cancelled with the fragment. I wrap both calls the same way so a BoardFollowCallback never fires into a destroyed view. A test should load board info that has a userId but a null user and confirm the owner click does not crash. It should also confirm that a follow request still in flight when the fragment is torn down does not call back into it.